The JSON adapter for `Video` in the plus-conversion model does not depend on Moshi alone. Its `toJson` writer type, and the helpers it throws on null or missing fields, come from classes with unclear one-letter names in a package unrelated to Moshi. Other adapters and model annotations in the app have the same problem.

The adapter should rely only on Moshi's own public writer type and error helpers. It must keep exactly the current parsing behaviour: which field is reported, in what order, and what happens on null input. That way the adapters stay readable and do not break when that unrelated package changes or is removed.

Today `VideoJsonAdapter.fromJson` reads the keys in a loop and assigns each of the fourteen locals. If a key is present with a null value, the adapter throws at once through `c.l(propertyName, jsonName, reader)`, before it reads any later key. After the loop it checks each local in declaration order, from `adImage` through `userName`, and throws through `c.g(...)` for the first one still null. `toJson` takes a writer typed as `k`, and it throws a `NullPointerException` with the "Wrap in .nullSafe()" message when given a null `Video`. Both `c` and `k` are imported from a package whose names I cannot tie to anything meaningful. Nothing in the file needs them beyond these uses.

The two call shapes match Moshi's own helpers. The in-loop throw has the same signature and purpose as `Util.unexpectedNull`, and the post-loop throw matches `Util.missingProperty`. The writer parameter is just a `JsonWriter`. So I can point every call at Moshi directly and import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` in place of the two unclear imports. The arguments stay as they are: the Kotlin property name first, then the JSON key such as "ad-image", "banner_portrait_image" or "thumb_video", then the reader.

I could regenerate the adapter from scratch, since the `Video` model is getting `@JsonClass(generateAdapter = true)` in place of the unclear `g` annotation. I could also alias the old names to the Moshi ones. The alias would keep the unreadable names alive, which defeats the point. Regenerating would probably collide with this handwritten class of the same name and would change the comments and layout that document the ordering guarantees. A straight swap keeps the control flow identical, so the reported field and the moment of failure do not change. `Util` sits in Moshi's internal package, but Moshi's own generated adapters call the same helpers, so I'm comfortable relying on it here.

For edge cases, `ageGroup` goes through `intAdapter`, so a JSON null there must still go through `unexpectedNull` and not fall through to a default. When several keys are missing, the first in the check sequence must still win. `adImage` comes before `adText`, which comes before `ageGroup`, and so on. The null check at the top of `toJson` and its message stay as they are.

The same cleanup has to happen elsewhere. The `Videos` adapter's `toJson` uses `k`, and its writer calls `c()`, `o(name)` and `g()` should become `beginObject`, `name` and `endObject`. `AdVideoTestimonialJsonAdapter` gets the same treatment. The `Video` and `Videos` models should carry `@Json(name = ...)` in place of `@f`. `AdVideoTestimonialJsonAdapter` still refers to `com.squareup.moshi.f` and `j` in its signature, so that file probably needs its own follow-up look. I also need to check the rest of the project for any remaining imports from that package once these files compile.

Tests should pin down the following. A JSON object with every key parses into the expected `Video`. An explicit null for, say, "ad-text" raises a `JsonDataException` that names `adText` and "ad-text". Omitting both "ad-image" and "type" reports `adImage`, not `type`. A null `ageGroup` fails and is not coerced. `toJson(writer, null)` throws the `NullPointerException` with the nullSafe message. For the `Videos` adapter, a round trip should confirm that all fourteen keys are written, in order and under their JSON names.